Several ViewModels, LabelSettingViewModel among them, can't be obtained through Hilt's default ViewModel factory, even though each has a `_HiltModules` class that puts it into a map. They need to be resolvable like any other Hilt-injected ViewModel, so screens can get them without a hand-written factory.

Today LabelSettingViewModel_HiltModules has two modules. BindsModule puts LabelSettingViewModel into a ViewModel map with @Binds @IntoMap @LazyClassKey. KeyModule adds a constant true entry under the same key. Both maps are plain and unqualified. Hilt's ViewModel factory probably reads only maps qualified for its own use, so these entries are likely never seen and lookup of the ViewModel fails.

The fix is to qualify the binding with @HiltViewModelMap and the key entry with @HiltViewModelMap.KeySet, which is what Hilt's own processor would emit. I'm keeping the existing LazyClassKey and module layout and only adding the qualifiers. I'm not writing a custom factory. The other `_HiltModules` classes need the same edit, and there is a new one for SystemDataViewModel. Someone still needs to check that these modules are installed in ViewModelComponent and SingletonComponent, and that nothing else depends on the unqualified maps. A test should confirm that each of these ViewModels resolves through the Hilt factory.